The market list adapter's row-binding code is cluttered with dead statements. It keeps reassigning a local `networkUtil` variable that is never read, and it parses the "Open" field only to discard the result. This noise hides what the method actually does. The rows should look and behave exactly as before, but the binding logic should read cleanly.

In `MarketAdapter`'s row-binding method, a local `networkUtil` is set from `mktCenterView.quoteFetcher` and then reassigned the same value before each conversion and before the time formatting. Nothing ever reads it. `toFloat` and `formatTime` are called statically on `NetworkUtil`, so the variable is dead. There is also a bare `NetworkUtil.toFloat` call on the "Open" entry whose result is thrown away; the comment beside it says as much. The cleanup is to drop the variable entirely and drop the unused "Open" parse. That is simpler than wiring the variable into the calls, which would only imply that instance state matters when it does not.

The one edge case is behaviour. `toFloat` is probably a pure conversion, so skipping the "Open" parse should change nothing. I should still check that it has no side effect, such as logging, or an exception on a malformed value that currently aborts the row. The values used for LastClose, High, Low and Last, and the formatted quote time, stay exactly as they are. The related cleanups in the order and K-line screens are independent. A test should check that the label colours and the price and title texts for a sample quote map are unchanged.